ChatActivity wraps primitive literals in explicit boxing calls: Integer.valueOf(5000) for the timeout constant and Boolean.valueOf(...) in each getAnswer call. This is noisy and reads as unusual Java. Clean these sites up to use plain literals, with autoboxing where needed, so the code is easier to read without changing behaviour.

Right now TIMEOUT_MS is declared as an Integer and set with Integer.valueOf(5000). The getAnswer calls in requestAnswers and in the resume path pass Boolean.valueOf(false) or Boolean.valueOf(true) as the first argument. For constants these explicit calls add nothing. The compiler inserts exactly the same valueOf call when it autoboxes a literal, so writing 5000, true and false gives the same bytecode and the same valueOf results, even though 5000 lies outside Integer's cached range. I keep TIMEOUT_MS typed as Integer rather than changing it to int. Changing the field's type could affect wherever it is read, such as overload resolution or null comparisons, and this is meant to be a readability pass only.

I also leave the signature of getAnswer alone. Whether it takes a Boolean or a boolean, a literal argument compiles either way, so callers need no other change. The pieces around these calls stay as they are: the handler message, the hasRunningThreads guard and the AnswerState flag. No new test is needed, because behaviour is identical. At most I would confirm the project still compiles and that the answer-fetch paths on resume still fire.